Some local names in the helper class are misleading. The sound-playing helper takes its URL in a parameter named like a getter (getUrlSound). The size formatter keeps its unit suffix in fileInfo and its unit list in filter. The item list activity has misspellings such as iitemsAdapter and listiitems. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In playSound, the getUrlSound parameter is a plain String that goes to Uri.parse. The "get" prefix makes it read like a method call, so I rename it to urlSound. I leave the surrounding logic as it is: releasing the old GlobalVariables.mediaPlayer, calling MediaPlayer.create, then start, with exceptions only logged. The existing comment already notes that create can return null and that start then throws. I leave that as it is because this is a naming cleanup only. In formatSize, fileInfo holds the suffix ("B", then one of "KB", "MB", "GB") and filter holds the candidate suffixes. I rename them to unit and units. The nested >= 1024 checks, the divisions and the "#.##" DecimalFormat stay the same, so output such as "1.5MB" does not change.

In MainDisplayItemActivity I fix the doubled-i names: iitemsAdapter, iitemsEntity and listiitems become itemAdapter, itemEntity and listItems. All these names are local, so no caller is affected. playSound's parameter name is not part of any call site. A test should pin down formatSize outputs at the unit boundaries (1023, 1024, and 1024 squared), so the rename clearly leaves results unchanged.